The content-info wrapper class works, but it is hard to read and review. Parameters and locals carry names like `i`, `i1`, `sheet`, `obj`, `string` and `data1` that say nothing about what they hold. The constructor copies the clip through two needless temporaries, there is a redundant cast, and the API-level check uses a bare 31. I want every name to say what it holds and the noise removed, with behaviour left exactly as it is: the same strings, the same exception messages and the same builder choice per API level. Then future changes to the validation or `toString` are easy to check.

The class wraps a `ContentInfoDelegate` and offers two delegate kinds. `PlatformContentInfo` holds a platform `ContentInfo`. `CompatContentInfo` is built from a `CompatBuilder` and checks its input. The source must lie in [0, 5], with separate "too low" and "too high" messages. The flags must satisfy `(flags & 1) == flags`, otherwise it throws "Requested flags 0x…, but only 0x1 are allowed". The static helpers `sourceToString` and `flagsToString` turn the ints into constant names or decimal text. `Builder` picks `PlatformBuilder` when `SDK_INT >= 31` and `CompatBuilder` below that. All of this logic is sound. The problem is only how it is written.

Nearly every int parameter is called `i`, whether it is a source or a flags value. The validation in `CompatContentInfo` uses `i` for the source and `i1` for the flags. The clip is assigned through `data` and then `data1` before it reaches the field. In `toString`, `obj` and `string` hold the link-URI fragment and the extras fragment. The main constructor calls its delegate `sheet`. None of these names helps a reader check the range and bitmask logic against what it is meant to do.

I will rename in place rather than restructure. The nested-if ladder in `sourceToString` could become a switch, but that changes the shape of the code, and it can be done separately if wanted. Here I only give it a `source` parameter. In `CompatContentInfo` I assign `clip = state.clip` directly. I name the validated values `requestedSource` and `requestedFlags` so they read differently from the `source` and `flags` fields they end up in. In `toString` the fragments become `linkUriText` and `extrasText`, and the builder becomes `linkUriBuilder`. The cast `(ContentInfo) info` in `PlatformContentInfo` does nothing, because the parameter is already a `ContentInfo`, so I drop it. I write the bare 31 as `Build.VERSION_CODES.S`, which is the same level, so the dispatch does not change.

The one real hazard is shadowing. Once parameters are named `delegate`, `source` and `flags`, they hide fields of the same name. That happens in the main constructor, in the `CompatBuilder` constructor and in `CompatBuilder.setFlags`. Each of those assignments must use `this.`, or it assigns the parameter to itself and leaves the field unset, silently in `CompatBuilder` and as a compile error for the final `delegate` field. In `CompatBuilder` the field `clip` still receives `data`, so only `source` needs the qualifier there. `PlatformBuilder.setFlags` passes the value to the platform builder and has no field clash. I also rename the `setFlags` parameter on `BuilderDelegate` for consistency, which has no effect on implementors. The class name itself is unclear for what it does. Renaming it would reach its callers, so I leave it.

No other file needs to change. Every name I touch is a parameter or a local, and every signature stays the same, so callers are unaffected.

Tests should pin down that nothing observable moves. `sourceToString` should give the constant names for 0 to 5 and decimal text otherwise, for example "7". `flagsToString` should give "FLAG_CONVERT_TO_PLAIN_TEXT" when bit 0 is set and decimal otherwise, for example "0". Building with source -1 or 6 should give the "too low" or "too high" messages, and flags 3 should give "Requested flags 0x3, but only 0x1 are allowed". On the compat path, a built builder must carry the given source and flags, which catches any missing `this.`. `toString` should give "hasLinkUri(n)" from the URI length and ", hasExtras" only when extras are present.